The hooks on HttpCallback have names that do not match what they deliver. onProgress gets the failure code, onError gets the raw response body, and onFailure and onResponseError get successful parsed results. Every subclass is therefore hard to read. The hook names should say what each hook receives, so that handlers such as the update check are clear and are harder to wire up wrongly.

Today AsyncHttpRequest sends a failure code (3 no network, 4 timeout, 11 bad data, and others) to onProgress. It sends the raw body to onError and the parsed XML handler to onResponseError. The Gson result with ret and msg goes to onFailure. UpdateResponseHandler overrides onProgress to clear updater.request on failure, and overrides onResponseError to read the ApkUpdateParser result. The names are misleading, so anyone reading the code would guess these overrides handle something else.

I am renaming the hooks in HttpCallback and their WithData variants: onFailed, onResponseBody, onXmlResult and onResult. I am renaming them rather than adding aliases, because aliases would leave two names for the same hook. Because these are plain overrides with no abstract methods, any subclass I miss that lacks @Override still compiles but silently stops being called. So every override has to move together, including the two in this handler, the welcome, sync, list and lookup callbacks, and the javadoc in AsyncHttpRequest. Any other subclasses still need a check. A test should confirm that a failed request reaches onFailed and that an XML reply reaches onXmlResult, with updater.request cleared in both cases.